OrderActivity still uses the old BaseActivity2 callbacks and helpers. It overrides the phone-and-data state hook and calls setLayout, setTitleRes and setupToolbar, so it falls out of step with the base class's reworked API. It should move to the current callbacks and helpers, keeping the same behaviour.

OrderActivity today overrides onStateChanged(phoneConnected, dataConnected). It shows the disconnection view when dataConnected is false and ignores the phone flag. In onCreate it sets its layout, title and toolbar through setLayout, setTitleRes and setupToolbar. BaseActivity2's API is being reworked. The other activities are moving to setContentLayout, setToolbarTitle and setupBackNavigation, to showLoadingDialog and dismissLoadingDialog, and to the container binding, and the old names are probably going away. The connectivity hook now seems to be onConnectivityChanged(dataConnected, fromResume), so this override has to follow it or it stops compiling.

I keep the body exactly as it is. It still depends only on dataConnected, and the new fromResume argument is ignored just as phoneConnected was. I update the KDoc to say that. The three onCreate calls map one to one onto the new helpers, and the viewModel setup below them stays as it is. A test should check that the disconnection view appears only when dataConnected is false, whatever fromResume is, and that the toolbar title shows account_order.